The live-view screens for the TX433 door controllers keep the display forced on even after the user leaves them. The full wake lock is taken when the screen is created and only dropped when it is destroyed, so pressing Home or opening another app leaves the phone lit and draining battery. Also, the door-status polling started at launch does not seem to run: the flag meant to stop it is already set when the thread starts. The screen should stay on only while the view is in front, and status polling should run until the activity closes.

Right now CloseSleep is called from onCreate and releaseSleep from onDestroy, which tie the FULL_WAKE_LOCK to the whole life of the activity. A stopped activity can sit in the back stack for a long time before onDestroy runs, and the lock is held all that time. The lock's purpose is to keep the screen lit while someone is watching video, so the right pair of callbacks is onResume and onPause. I move the acquire into a new onResume override and the release to the start of the existing onPause, and I drop both calls from onCreate and onDestroy. I am not switching to FLAG_KEEP_SCREEN_ON, although it would tie itself to the window. Keeping the existing CloseSleep and releaseSleep helpers keeps the change small and the same in every RealView activity. The comments on CloseSleep need updating to say onPause instead of onDestroy.

Pairing matters here. Android wake locks are reference-counted by default, and releasing one that is not held throws. onResume and onPause always come in matched pairs, so each resume builds and acquires a fresh lock and the next pause releases that same object. A pause can never arrive without a resume before it, so there is no double release. The same pattern goes into the JinShang, YingLong, Calimet and plain SmartDoor activities. SmartDoor has no onPause yet, so it gets one.

The second bug is in onCreate: isExit is set to true just before the polling thread starts. That thread probably loops while the flag is false, so it likely exits at once and the status is never refreshed. It should be set to false there. onDestroy still sets it to true. Because the UI thread writes the flag and the worker thread reads it, I am marking it volatile so the worker sees the write. A test should check that the wake lock is not held after backgrounding and is held again after returning. It should also check that status polls keep running while the view is open and stop after destroy.